Some of the work on the specify-amount payment screen needs to live outside its activity class. Code there has to mark a bank account or card as chosen, refresh the card and bank-account lists, update the pay button and terms text, re-check whether the pay button may be enabled, and close the screen with its usual result. Today it cannot, because this state and behaviour are sealed inside the activity. The screen should behave exactly as before, just be reachable from that outside code.

Today the activity keeps `isAccountSelected`, `binding`, `cardsPaymentAdapter` and `bankAccountsPaymentAdapter` private, along with `setPaymentButtonAndTermsText`, `enableMakePaymentButton` and `closeSpecificAmountActivity`. `enableMakePaymentButton` only enables the button when `cbTermsConditions` is checked and `isAccountSelected` is true. That flag flips only after a picker returns RESULT_OK, never for a default preselected account. `setPaymentButtonAndTermsText` shows `achTermsAndConditions` when `paymentType == 2` and the card terms otherwise. `closeSpecificAmountActivity` puts `RESERVATION_BOOKING_SCREEN_CLOSED` = true into the result intent with RESULT_OK. Other code that handles picker results or drives the screen probably needs exactly these pieces.

I could build a small callback interface that the activity implements and pass that around. But the other code needs the binding and both adapters directly, and that would mean many thin forwarding methods. So I only drop `private` from these members. Everything else, including `paymentType`, `accountsData` and the totals, stays private, so outside code can't set the payment type or amounts. The other files that now use these members still need a check that they only run after `onCreate`. `binding` is lateinit, and touching it earlier throws.

The behaviour must not change. A test should pin down that setting `isAccountSelected` from outside and calling `enableMakePaymentButton` enables the button only when the terms checkbox is checked. An account that was only preselected must still leave the button disabled. The terms text must follow `paymentType`. Closing the screen must still deliver RESULT_OK with the booking-screen-closed extra.